The helper that reports the hardware model has a phone-specific name, but the app treats the value as a general device model. The home screen's model-change check still uses the old name. It should follow the new naming so it stays consistent with sign-in, without changing behaviour.

In `HomeScreenModel`, the phone-update check reads the cached `WeenPhoneItem` model and compares it with `WeenUtils.getPhoneModel()`. `mustUpdateModel` is true whenever they differ. As the comment notes, a null cached model never equals the device model, so it always triggers an update. I want this call to go through `WeenUtils.getDeviceModel()` instead. The comparison and the app-version check around it stay as they are. Only the source of the device string changes.

The risky edge case is a different string coming from the new helper. If it returned something other than what `addPhone` stored at sign-in, every launch would see a mismatch and push a model update. For that reason, `SigninScreenPresenter` has to switch too, both for the add-device popup's suggested name and for the `addPhone` call. Then registration and the later comparison draw from the same helper. I should still check whether any other callers of the old name remain before it goes away.

A test should pin down three cases:
- `mustUpdateModel` is false when the cached model equals the helper's value.
- It is true when they differ.
- It is true when the cached model is null.